Ad player params still read their width and height URL templates from AdSettings, while the rest of the ad code reads AdConfig. All ad player settings should come from AdConfig, so that templates stay consistent and this file keeps compiling as the ad code moves to AdConfig.

Right now the default values for replaceWidth and replaceHeight in AdWebPlayerParams.UrlParams call AdSettings.getInstance(). These defaults run each time an instance is built. The interactor and the URL builder are moving to AdConfig, so this file is one of the places still tied to AdSettings.

I'll point the import and both defaults at AdConfig.getInstance().widthTemplate and heightTemplate. I also want to check that AdConfig really exposes those two properties. I'm keeping the defaults in the constructor instead of having ObserveAdPlayerStateInteractor pass the templates in. That way every call site stays as it is, and the promise in the KDoc still holds: the value is read when the instance is built, and later template changes don't reach existing params. Since UrlParams is Serializable, a deserialized instance keeps the values it was built with. A test should check that a new UrlParams() picks up the current AdConfig templates, and that changing a template afterwards leaves an instance that already exists unchanged.